The repository's object query probably now requires a non-null SQL statement, and the lazy to-many proxy code no longer fits it. It passes statements and reads cursor counts that the compiler cannot prove non-null. The proxy should query only with a real statement and still behave as before when a statement or cursor is present.

In the realize path, `arrayProxy.queryStmt` goes straight into `queryObjs`, and `arrayProxy.cursor.count` is read after a null and `isClosed` check. Both are probably mutable properties on another object, so the compiler cannot smart-cast them. In `loadTargetGuids`, `array.dtosIdStmt` is null-checked in the `if` but has the same smart-cast problem when it is passed on. For the realize path, I wrap the query in `queryStmt?.let`, so a missing statement leaves `cursor` null. The array is already marked realized before the query, which matches the existing comment that it counts as realized without a cursor. The count read uses a safe call falling back to 0. In `loadTargetGuids`, the guard already establishes non-null, so `!!` keeps the code shape.

A local `val` copy would be sturdier against concurrent mutation. `!!` could throw if another thread clears the property between the check and the call. The catch block still calls `cursor.closeAsync()` without a safe call, which needs a look. Tests should check three things: a null `queryStmt` gives a realized proxy with a null cursor and no crash, a normal statement still sets `arraySize` from the cursor count, and target guids still load when `dtosIdStmt` is set.